The "Reset defaults" button in the preferences dialog should return every preference to its default. The test currently checks only the menu font and the header colour, so a reset that leaves the maximum extract size untouched would go unnoticed. The test should cover that setting too.

The test in AlbumsBarTest opens the dialog with "Set preferences", clicks "Reset defaults", then "OK". It then checks that the saved menu font is 12, the offered size nearest the default 13, and that headerBackColor equals the value from a fresh ProgPreferences. Nothing checks extractMaxSize. Comparing against a fresh ProgPreferences avoids hard-coding the default, which I keep for the new check. A bare assertion would prove little, though, because extractMaxSize may already hold its default when the test runs.

So before opening the dialog I call ProgPreferences.singleton().setExtractMaxSize(800) to force a non-default value. That only works if 800 differs from the default, which I probably need to confirm. After "OK" I assert that saved().extractMaxSize() equals new ProgPreferences().extractMaxSize(). If the reset skips this field, the saved value stays 800 and the test fails.